When scrolling the careers list, the "load more" path can fire several times before the first delayed page load runs. This queues duplicate page requests and can append the same page twice. A delayed load can also still run after the fragment is destroyed. Further load-more attempts should be ignored while one is pending, and no pending load should run after destruction.

Right now the load-more branch checks only the boolean argument and isLastPage, then sets isLoading to true and posts loadNextPage() through a fresh Handler with a delay. The existing comment admits that isLoading is written but never read, so repeated triggers during the delay each post another runnable, and each one calls loadNextPage(). Because every call creates its own fresh Handler, onDestroy has nothing to cancel. A queued runnable can therefore fire after the fragment is gone.

I'll add !isLoading to the load-more condition so the flag actually gates the path. I'll keep one Handler instance as a field and call removeCallbacksAndMessages(null) on it in onDestroy, before disposeCall(). The anonymous scroll listener's isLoading() still ignores the flag, and I'll leave that as is. I still need to check where isLoading gets reset, probably after the page response or on refresh. If nothing resets it, paging would stall after the first load. A test should show that two quick triggers produce one loadNextPage() call, and that destroying the fragment during the delay prevents the load.